On the anniversaries home screen, the list stops offering more pages after the first load even when the circle still has further events. Swiping on rows that are not events, such as the load-more footer, may also crash. Paging should continue until truly done, and swiping should never fail.

In the `onFinish` of the load, I call `loadMoreComplete()` and then always call `loadMoreEnd(isEndState.get())`. In this adapter library, that boolean is probably only the "gone" flag for the end view. So every load ends the load-more module, and the end state only decides whether the end view is hidden. That is why later pages never load. The right behaviour is to call `loadMoreEnd()` only when `isEndState` is true, using its default view, and otherwise leave `loadMoreComplete()` alone so the next page can trigger.

The `mSwipeMenuCreator` uses `eventAdapter.getItem(position)`. The creator probably also runs for positions past `data`, such as the load-more footer, and `getItem` can throw there. `getItemOrNull` returns null for those positions. That null fails the `is RemindEvent` check, so the row gets no menu, the same as divider rows. A test should page through more events than one page holds, check that all of them appear, and swipe each row's edit and delete menu.